When an incoming PostAggregationJoinPost row is merged with the row already stored, the stored row's post id wins, and the new row only fills it in where the stored one is 0. The direction should be reversed. The incoming row keeps its own non-zero post id and takes the stored one only when it has none. This should match the other join and aggregation syncs so that merges behave the same across entity types.

Right now mergeFields(oldEntity, newEntity) casts both arguments to PostAggregationJoinPost. When the old row's getPostId() is 0, it writes the new row's post id into the old row, so the old object is the one that gets mutated and kept. The sibling syncs (PostJoinMentionedUserSync, PostJoinChannelSync, PostAggregationSync, SettingsParamSetSync) are switching to mergeFields(newEntity, existingEntity). Under that convention the incoming entity is the survivor and only its zero ids are backfilled from the stored entity. I am aligning this class with them. The parameter order changes as well as the direction. If I kept the old order, a base class that probably now calls mergeFields(new, existing) would get the roles silently swapped.

The condition stays exactly "== 0". A non-zero post id on the new row is never overwritten. If both rows have 0, the result is still 0. I also rename loadExisting's parameter to idsToLoad, since it is passed straight to getAggregationPostJoins. The Javadoc needs rewording to match. I still need to check AbstractEntitySync's call site and what it persists afterwards. A test should pin two cases: a new row with post id 0 picks up the stored id, and a new row with a non-zero id keeps it.